Several screens decide whether a call is on through different session objects, so the floating call window and those screens can disagree. I want one shared record of the call's floating window, and the floating-enabled setting should clearly control whether that window can be dragged.

At the moment the floating window manager takes its `LoginSession` from the `floating` package. It reads `loginSession.floatingView` and writes `floatingEnabled` into a field called `i` on that view. The name `i` says nothing about what it controls. Other callers import a `LoginSession` from `session`, `app.login` or `fc` instead. Their checks read `user` or `userInfo`, but they mean "a call is on". Those copies probably do not stay in step with the window this manager shows. I am moving every caller to one holder that owns the call's floating window and exposes `current`. I prefer that to patching each copy, because a single source answers "is a call on?" the same way everywhere.

In this file, the import switches to the shared holder. The assignment uses a readable `dragEnable` property, and I still need to confirm that property exists on `EnFloatingView`. `MagnetViewListener` keeps its existing import. When no call is on, `floatingView` is null, so the safe call skips the assignment. I also have to update `BaseAty`, `ClickDispatcher`, `SettingsPresenter` and `MultiClickListener`, and any further callers still need a look.

A test should check two things. First, the view's drag setting follows `floatingEnabled`. Second, matching and logout are blocked while `current` is non-null and allowed again after `dismiss`.